The job tests check screens by reading individual view IDs or by clicking on ID. That lets a screen show wrong, extra or garbled text, such as "ImportDocuments", without any test failing. The tests should instead assert exactly which visible texts a screen presents, in order, the way a user reads them.

In the Ui test helper object I have idle, waitFor, texts and click, but nothing that lists the visible text of a classic View hierarchy. CacheCleanJobTest pulls txtValue and txtScanStatus one by one, so stray or hidden labels go unchecked. I want a function, shown(v: View), that walks a view tree depth-first in child order. For a TextView it keeps the text only when isShown is true and the string is non-empty. For a ViewGroup it recurses into each child. Anything else contributes nothing. Filtering on isShown and not visibility alone means a TextView inside a gone or invisible parent is skipped. Filtering out empty strings means blank placeholders don't clutter the list. Because Button extends TextView, button labels are included too.

Tests can then assert whole lists against window.decorView, for example "Clean up", "2", "kb", "Junk files", "Tap to start cleaning". Clicks move to Flow.clickText by visible label. Compose content inside a ComposeView is not a TextView, so it is probably invisible to this walk and still needs Ui.texts. While doing this, I am also fixing the string formatting that these assertions would catch.